Several reader paths break or misreport. Getting bonded devices crashes when any paired device has no name. On Android 12 it is not refused when only Bluetooth connect permission is missing. Device info fails outright when the reader reports no battery level. After a firmware update ends in low power or a packet or USB error, progress keeps being sent to the listener. A chip card whose data cannot be fully read is still passed on as a card read. The wanted outcome is that each case ends cleanly, with a proper error where one applies.

Start with getBondedDevices. On Android 12 the permission guard only fires when BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all denied. An app that holds scan but not connect slips past it and then reads names and addresses it has no right to. Connect is the permission that actually matters for bonded devices, so a missing BLUETOOTH_CONNECT must on its own give PRAGA_E068. The scan and advertise pair keeps its current meaning: both denied still errors. In the loop right after, getName() is called and .contains("MPOS") runs on the result directly. Android returns null for a device with no name, so one such device aborts the whole listing. I will skip nameless devices and keep the rest, which is what the MPOS filter already does for non-matching names.

Next the battery check in the device-info handler. It runs Integer.parseInt(batteryLevel) with no guard, and an empty string throws. That kills the whole response even though nothing is below the threshold. When the level is empty I will skip the under-10 check and let the flow go on, so device info comes back with an empty battery level. A real reading under 10 still stops everything with E037 as before.

The firmware poller has two problems. In b(g5), only the success and failure branches stop it. UPDATE_LOWPOWER and the error statuses (UPDATE_PACKET_LEN_ERROR, UPDATE_PACKET_VEFIRY_ERROR, USB_RECONNECTING) set a result and leave the thread running. The listener then keeps getting UPDATING percentages after a final result. I will call stopPolling() in those two branches too, and fix the comment above the start code so it names every status that stops the poller. The second problem is the stopped flag. It is a plain boolean, written from the SDK callback thread and read in the poller's loop, so the poller may never see the write. Making it volatile is the smallest correct fix; a lock or interrupt would be more machinery than one flag needs. firmwarePoller is only created when an update starts, and these statuses probably only arrive after that, so I am not adding a null check. That is worth confirming.

The card-information block has an empty catch. If a tag is missing or unparseable, the exception is swallowed and reportCardInformation still runs with a half-filled cardInformation. The caller then thinks it has a valid card read. I will report PRAGA_E034 from the catch and return, so a failed parse never reaches reportCardInformation. The comment there will say the card is reported only when the block finishes. Any other caller of reportCardInformation that counts on partial data needs a look.

I thought about handling each of these higher up, for example catching everything around the whole callback. But that would hide which step failed and which error code belongs to it. Local fixes keep the existing error codes meaningful.

Tests should cover each case. Bonded devices with one nameless entry should still return only the MPOS device. With BLUETOOTH_CONNECT denied, the same call should give onPragaError PRAGA_E068. An empty battery level should give onReturnDeviceInfo with an empty level, and a low reading should still give E037. A firmware update that hits UPDATE_LOWPOWER should give that result once and then log nothing more after waiting. A chip card with no cardholder name should give E034 and no onReturnCardInformation.